In the pain values dialog, the helper that enables or disables the Save button is named updateResetButton, and a comment refers to it by that name. The dialog has no reset button that this helper controls. Anyone reading the slider listener or the tab-state update is sent looking for a reset button. The helper's name should match what it actually drives, which is the Save button.

Today the private helper updateResetButton calls binding!!.saveButton.setIsActive. It makes Save active when painValueHandler.offsetX differs from baseX or offsetY differs from baseY, and the KDoc above it already talks only about Save. It is called in two places in this file. One is the slider's addOnChangeListener, after offsetX is updated and the intensity label text is set. The other is the end of the routine that sets the mediumTab and oftenTab states. The saveButton setup also has a comment saying Save starts inactive and that updateResetButton turns it on. The name looks left over from an earlier design and no longer matches the behaviour.

I will rename it to updateSaveButton and update both call sites and the saveButton comment, leaving the logic untouched. Keeping the old name and adding a clarifying comment would leave the same misleading name at every call site, so a rename is cleaner. The function is private, so nothing outside this class can call it. Behaviour does not change, so no new test is needed. An existing test that Save goes active when the slider leaves the base value and inactive when it returns should still pass.